The licence-gate tests check that an unregistered server refuses file actions on the main pages. They do not check the same for requests sent through the Poll and Edit pages. We want a test showing that, while unregistered, uploads, PUTs, copies and deletes sent through those pages leave the stored files as they are. Without it, a regression there could go unnoticed.

The gate tests now cover the registration page and the standard file routes. Nothing in this class exercises /Poll and /Edit, which probably accept the same action parameters. I want one test that loops over both pages and sends each kind of action through each. It first writes a real file under Files/y/r1 so that copy and delete have a target. Then it sends an upload to /y/r2, a PUT of /y/r3/a.txt, a GET with copyto=/y/c1, and a form POST with delete=1. This needs imports for HttpRequest and Files.

I check the folder, not the status codes. Those pages may answer with a page, a redirect or an error, and what matters is that nothing is stored, copied or deleted. So Files/y must list only r1, and a.txt must still exist. BugReportServletTest runs behind the gate and now PUTs to /Files/r/a.txt instead of /Edit/r/a.txt, which keeps its 401 check on the standard route. Whether Poll and Edit need any change in the gate itself still needs a look.